When a message is fetched again from the server after its reactions have changed, the chat should show exactly the reactions the message has now. A reaction that was taken away should disappear, and a new one should appear with the right user. Nothing currently guarantees this, so stale reactions could linger on screen after a resync without anyone noticing.

The existing tests in DataCoreTest already set up a chat by passing a server counter to UnreadMessagesManager.onNewCounters. They then save server messages through SavingMessagesDataSource.saveMessagesWithAttachments and read results back from db. None of them covers reactions. I still need to check how the saving path writes rows through db.reactionDao when a message that is already stored arrives again. It might replace that message's reactions or merge the new ones into the old set. A merge would leave the removed reaction behind, and that is the failure I want to rule out.

I'll write a test that saves message 11 with a thumbs-up from the other user, then saves the same message again with a heart from me. It then asserts that getReactionsByInternalId returns only the heart from me. The new set differs in both symbol and user, so I compare symbol and userId pairs. That catches a stale row as well as a wrongly attributed one. I look up by the internalId from the first save, which relies on the resave keeping the same internal row. If the resave gave the message a new internalId, the test would fail rather than quietly pass. The test needs the MessageReaction import.